The arch menu listener is hard to follow. It opens the units dialog through a fragment transaction class with an unclear name. Its two gated actions read a flag whose name differs from the one other listeners use for the same premium state on BaseArchActivity. We want readable, standard names and one consistent premium flag across listeners, with the current behaviour unchanged.

Today the units item builds a transaction by constructing the unclear `a_2` class directly from the activity's FragmentManager. It then shows SettingsDialogFragment with the tag "tvUnits". The normal route is `fragmentManager.beginTransaction()` typed as FragmentTransaction, which is what the dialog's `show` expects. So I switch to that and fix the import. I leave the `getClass()` call before it as is. In cases 1 and 0, the listener casts the view to BaseArchActivity and reads `canRunDemo`. ArchActionClickListener reads `isPremium` on the same activity type to gate project selection. Two names for one gate invites drift. I am consolidating on `purchased` in BaseArchActivity, so every reader has to move with it. That means this file, ArchActionClickListener, and probably the activity base itself, plus any other call sites a project-wide search turns up.

The gated branches keep their shape. When the flag is false, they still return true, so the click counts as handled and nothing runs. When it is true, case 0 still goes on to `controller.prepareCalculation()`. A test should check that the units item shows SettingsDialogFragment under "tvUnits". It should also check that cases 0 and 1 do nothing but report the click handled when the flag is false. Finally, case 0 should reach `prepareCalculation` when the flag is true.